On the bank-transfer payment screen, the order details are sent to the payment gateway as a form body built by joining each field's raw text. A space, '+', '&' or '=' in a value (an address, a name, goods info, a return URL with its own query string) breaks the body. Fields get split or changed, and the gateway receives data that differs from what was signed. Every value should reach the gateway exactly as the app holds it. The screen's web view should also stop loading plain-http content inside its pages, matching the other payment screen.

Today the screen takes `payResult.params` and builds `str` by concatenating `name=` with each field's raw value, joined by `&`, from `merNo` through `signInfo`. It then hands that string to `webView.postUrl(payResult.payURL, ...)` as the POST body. Nothing escapes the values. The gateway reads the body as form data, so a literal `&` inside `address` starts a new parameter. A `+` in `phone` or `email` is read back as a space. A `%` sequence in `goodsInfo` is decoded. `returnUrl`, `notifyUrl` and `cancelUrl` are the most likely to carry `&` and `=` of their own. The result is a request whose fields no longer match what `signInfo` was computed over, or fields the gateway cannot make sense of.

The fix is to form-encode each value before it goes into the string. The keys are fixed ASCII names and need nothing. I add a small local function beside the builder that passes a value through `URLEncoder.encode` with UTF-8, and wrap every field in it. I keep the existing string-concatenation shape rather than switching to a map or a URI builder. `Uri.Builder` would produce query-string escaping rather than form escaping, and rebuilding the body around a new structure is a bigger change than the bug needs. Wrapping each value keeps the field order and names exactly as they are, which matters if the gateway or the signature depends on either.

On nulls, I want behaviour to stay where it is. Concatenating a null into a Kotlin string today writes the text "null". Calling `value.toString()` on a nullable before encoding gives the same "null", so the body changes only in escaping, not in which fields appear or what an absent one looks like. Whether the gateway should get "null" or an empty value is a separate question I am not changing here. I should check that every field on `info` is a string. If one, say `orderAmount`, has another type, the helper's parameter has to accept it, or the build will tell me. After encoding the body is plain ASCII, so the bytes from `EncodingUtils.getBytes(str, "BASE64")` should be the same whatever that charset argument resolves to. That call is odd, and I would still like a look at it, but it stays as it is.

The second part is the web view settings on the same screen. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page pull scripts and other resources over plain http. The payment pages have no reason to need that. I change it to `MIXED_CONTENT_NEVER_ALLOW`. The other payment screen, `PayAllActivity`, gets the same setting, so both gateway views behave alike. Cookies, JavaScript window opening and the chrome client stay as they are.

The gateway's own pages may still reference an http resource somewhere. With this setting, such a resource simply fails to load instead of being fetched. That is worth watching on a real payment run, but I would rather find it than keep allowing it.

A test should post a `payResult` whose values contain a space, `+`, `&`, `=` and a non-ASCII character, and capture the body handed to `postUrl`. Decoding that body as form data should give back every field unchanged, with the same keys in the same order and `signInfo` intact. It should also check that a null field still comes out as "null". A second check should confirm that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` on API levels where it applies.